On the order details screen, nothing tells the user when loading the order details or cancelling an order fails: the screen just stays as it is. Users should see a short message saying the action failed and to try again later. The screen also should not stay referenced after it is closed.

Right now the onFailure callbacks of both HTTP requests in OrdeDetailsActivity have empty bodies: the one that loads the order details and the one that cancels the order. A network or server error is dropped without a word, so the user can't tell a failed cancel from one that is still pending. I'll show a short Toast in each callback, worded for that action: fetching details failed, or cancelling failed, try again later. A Toast fits because it doesn't block the screen. A dialog would be heavier than a transient failure warrants.

The activity also keeps a static instance field, and onDestroy never clears it. That probably keeps a destroyed activity alive. I'll set it to null in onDestroy, but only when instance == this. If a newer OrdeDetailsActivity has already replaced it, it must stay in place. The existing handlerStop message stays as it is. A test should force each request to fail and check that the matching message appears. It should also check that the static reference is cleared when the activity is destroyed, and kept when another instance has taken its place.